The code uses a project-local pair class in some places and an unclear ph5 type in others, while kotlin.Pair is also around. Pairs from PairFactory should be kotlin.Pair everywhere, so values pass between Kotlin and Java without converting and readers see one type.

In PersistentEntrySet, the bulk operation loops over the incoming elements. For each Map.Entry it builds a pair through PairFactory.of and puts getFirst and getSecond into a LinkedHashMap, so a repeated key keeps the later value. Today that pair is Pair2. I am switching PairFactory.of to return kotlin.Pair, so the local variable here has to become kotlin.Pair, and the file needs the kotlin.Pair import. The getFirst and getSecond calls keep their names on kotlin.Pair, so the loop body and the later-value-wins behavior stay as they are. I am not building kotlin.Pair directly at this call site. Keeping the PairFactory.of call means the factory remains the place that creates the pair at this call site.

Every other user of Pair2 or ph5 has to move at the same time. That covers StudyPlanRepository, where e() and f() become getFirst() and getSecond(), and also CourseOutline, the adapter, the fragment, TextViewWithIcon and DatabaseLocalDataSource. Whether Pair2 can then be deleted depends on the remaining references, which still need checking. A test should check that entries with duplicate keys still resolve to the last value.